The material study tabs screen decides which fragment to open from the selected tab's position, and the switch uses bare numbers 0 through 8. From the number alone you cannot tell which case opens content, discussions, objectives, plans, syllabus, assessments, students, resources or statistics. Reordering or inserting a tab silently breaks the mapping. I'd like each case to name the tab it handles, and the mapping to be defined in one shared place. The same cleanup is wanted on the other tabbed and dashboard screens. Nothing the user sees should change: every tab must open the same fragment with the same arguments.

Today the tab-switch handler in MaterialStudyTabsActivity calls adapter.notifyDataSetChanged(), builds a Bundle, and switches on fragmentId. Each literal case creates one fragment, fills its arguments and calls replaceFragment into R.id.Teacher_Materials_FrameLayout. Cases 0 through 8 map, in order, to MaterialsStudyContentFragment, the discussion fragment, LmsObjectivesFragment, StudentStudyPlansFragment, LmsSyllabusFragment, MaterialsStudyAssessmentsFragment, MaterialsStudyStudentsFragment, MaterialsStudyResoursesFragment and MaterialsStudyStatisticsFragment. Most receive the whole selectedSectionSubject under SELECTED_SECTION_SUBJECT. Discussions and resources get plain ids, and statistics gets a "curriculumId" int. The behaviour is fine. The problem is that the numbers carry no meaning and are tied to the tab list only by convention.

I plan to replace each literal with a named int constant from MaterialStudyTabsTypeDef in com.pelnenex.tia.teacher.models.enums. The constants are CONTENT, DISCUSSIONS, OBJECTIVES, PLANS, SYLLABUS, ASSESSMENTS, STUDENTS, RESOURESE and STATISTICS. The spelling of RESOURESE is odd, but I'll keep whatever the constants class defines and not rename it here, because the resources fragment name is misspelled too. The case bodies stay exactly as they are. Only the labels change.

I'm using int constants and not a Java enum because fragmentId is an int, probably a tab position coming from the adapter. An enum would need a conversion from position to enum value at every call site, and it would add a lookup in the click path. A switch also needs compile-time constants, so the fields have to be static final ints and not computed values. The TypeDef naming suggests the Android @IntDef style, which gives lint checking without changing the runtime type. That is probably worth confirming in the constants class. The project is applying the same approach to TeacherProfileDashBoardType, MaterialStudyContentTypeDef and AssessmentsTabsTypeDef, and consistency across those screens is another reason to avoid an enum here.

The main edge case is value drift. If any constant does not equal the literal it replaces, a tab silently opens the wrong fragment. The constants must be exactly 0 through 8 in the order above. Any fragmentId without a matching case still falls through and does nothing, as it does now. I am not adding a default branch because that would change behaviour.

Other work needs checking. The adapter or the code that builds the TeacherAcademicTabsClass list should be looked at, because the tab order there is what really has to line up with these constants. Ideally any place that selects a starting tab by number should use the same names. The new import is the only other edit in this file.

A test should pin the constant values, checking CONTENT equal to 0 through STATISTICS equal to 8. It should also check that choosing each tab puts the expected fragment class into the frame layout with the same argument keys as before: SELECTED_SECTION_SUBJECT for most tabs, the ids for discussions and resources, and "curriculumId" for statistics. A check that the number of tabs matches the number of constants would catch a tab being added without a matching case.